The walking-route field and the listener parameter in the time-rental dialog fragment have unclear names (`walk1`, `mRoutel`). They suggest a second route exists, and `mRoutel` reads like a typo. Give them plain, accurate names so the code is easier to read. Behaviour must not change.

The fragment keeps one walking route, a `WalkingResultObject.Route`, in a field called `walk1`. `onWalkInfoListener` fills it from a parameter named `mRoutel`. The view-creation code reads it to show "步行" plus the formatted duration in `tvDistanceWalk`. Nothing in this class uses a second route, so the "1" suffix misleads. `mRoutel` looks like a misspelled member-style name on a plain parameter. I'll rename the field to `walk` and the parameter to `route`. I'll also update the comment above the null check, which names the field, so it stays accurate.

This is purely a rename. The field is private, so nothing outside the class should refer to it. The listener method keeps its signature apart from the parameter name, so callers and the interface are unaffected. The comment says a route arriving after the view exists is stored but not displayed until the view is recreated. That behaviour stays exactly as it is.